Several test classes each carry their own copy of the reflection code that swaps the OkHttpUtils singleton to add an interceptor, and their own @After that puts the original back. The copies differ. The per-class versions in LaunchTest and SupplyHallTest remember whichever client was current at the last call, so a second interception in the same test restores an already-intercepted client and leaks it into later tests. I want a single shared way for any app test to intercept requests, with the app's original client reliably restored after every test.

Today HomeTestBase has `use(OkHttpClient)`, and callers build the full client themselves from `OkHttpUtils.getInstance().getOkHttpClient().newBuilder().addInterceptor(...)`. LaunchTest and SupplyHallTest each have a private `intercept(Interceptor)` and their own `restoreClient` @After. Those two overwrite `given` on every call, so calling twice saves the first intercepted client rather than the app's own. HomeTestBase's `use` only records `appClient` when it is null, which is the right rule, but it lives in only one branch of the hierarchy.

I'll move one interceptor-taking helper into AppTestBase. It records the original singleton only on the first call, chains the new interceptor onto whatever client is current, and resets the `instance` field before calling `initClient`, because OkHttpUtils keeps its first client otherwise. Taking an Interceptor rather than a whole client fits how every caller already uses it, and it lets interceptors stack. Restoration goes into AppTestBase's existing teardown, which also resets ToastUtils and then calls `idle()`. That is probably an @After, so no subclass needs its own. `appClient` is an instance field, so each test starts with it null.

HomeTestBase's `offline` becomes a call to the shared helper. HomeTest's `answersArrivingAfterTheUserLeftAreDropped` switches from `use` to it. The duplicate helpers and now-unused imports go from LaunchTest, SupplyHallTest and HomeTestBase, and any other callers of `use` still need a look. A test should pin down two things. After two interceptions in one test, the singleton ends up as the original. A following test sees no interceptor from the previous one.